The quick-setup success screen for a newly configured main router does not tell the user which Wi-Fi network their phone should now be on. The joining flow's success page already names the new network. This screen should show the configured SSID in the same wording, so users know which network to connect to after setup.

Right now SuccessfulSetupFragment inflates its layout, finds the done and add-another-device buttons, and wires their click listeners. The tv_tip2 text in that layout stays whatever the layout gives it, and the SSID the user just configured never appears. The onboarding state already carries a QsMasterParams through getParams(), and that object's wireless settings hold the SSID. I can read it there instead of fetching anything new. I'll reuse the quicksetup_success_connect_device string and append the SSID, because the joining flow's success page probably uses that string too, and matching its wording keeps the two screens consistent. I don't want a new string resource.

The risky spots are nulls. onboardingState may be null, getParams() may return null, and getWireless() may be null. In any of those cases I leave tv_tip2 untouched, so the layout's own text still shows. A test should check that the tip reads the string followed by the SSID when params with wireless settings are present, and that nothing changes or crashes when any link in that chain is missing.